Several output-directory and configuration checks misbehave. A "file:///" URL pointing at an absolute path without a drive letter (e.g. a Unix path) loses its leading root slash and becomes relative. File-protocol detection for the output property should use the same protocol identifier as the URL-stripping helper. The missing-delimiter error for non-text processing should depend on whether the business object has an event handler, not on the connector's global process type. Staging and output FTP passwords must match case-sensitively.

getDirOutFromURL strips the protocol prefix and then up to three leading slashes, counting them in index. That is right for "file:///C:/out", which becomes "C:/out". But "file:///var/out" becomes "var/out", a relative path, so output lands in the wrong place. I'll keep the stripping loop. After it, if exactly FILE_PROTO_SEP_LEN slashes were removed and the remainder has no drive-letter colon at position 1, I'll re-take the substring from the trimmed urlPath starting one character earlier, at FILE_PROTOCOL_ID.length() + FILE_PROTO_SEP_LEN - 1. That keeps the root slash. The index has to be taken from the trimmed string, so I still need to confirm that dirPath comes from urlPath.trim() with no other change. The caller that decides whether to call this helper tests the lowercased value against FILE_LITERAL. I'll switch it to FILE_PROTOCOL_ID so detection and stripping agree on one prefix.

The delimiter check before message 107033 is gated on ConnectorAgent.PROCESS_TYPE. That is a connector-wide setting, not a property of the business object. The record structure only needs both delimiters when the object is not handled by an event handler. So the condition becomes eventHandler being null or empty.

In the staging/output FTP comparison, compareToIgnoreCase accepts passwords that differ only in case. Passwords are case-sensitive, so I'll use equals. The existing null checks already guard it.

Tests should cover these cases. "file:///tmp/x" should give "/tmp/x", and "file:///C:/x" should still give "C:/x". URLs with one or two slashes should be unchanged. The delimiter error should fire only when no event handler is set. Passwords that differ only in case should now trigger message 107027.